Several Robolectric test classes each repeat the same steps to open MainActivity: they mark the tutorial mission complete, build and set up the activity, and settle pending calls. They also keep private copies of view-finding and row-tapping helpers. This duplication should be consolidated so every test starts the main screen the same way and shares one set of view helpers.

Today Screens.settings, LoginAndSignUpTest, SearchAndBrowseTest, SearchAndBrowseRulesTest and MyPageListsTest each call completeMission("tutorial") on the prefs manager, build MainActivity through Robolectric with setup(), and then call standIn.settle(). If one of them drifts, for example by skipping the settle, tests start from different states, and the fix has to be copied five times. StandInRule already owns settle, login and a private text-based find, so it is the natural home for a startMain that does the three steps in that order and returns the activity. Putting it there beats a base test class, because the tests already hold the rule and some helpers, such as Screens, are static and take the rule as a parameter.

In this file, settings now calls standIn.startMain() and the TicketCampApplication import goes away. The other classes lose their Robolectric and TicketCampApplication imports where those are no longer used. tapRow and the type-based find move into StandInRule as public statics and are imported statically. The existing tests should pass unchanged, which shows that the starting state is the same.